Widget numbers 29 and 58 have no real match in the weather widget factory today. Their themes describe a square tile and a wide one-line row. Meanwhile the round circle view and the scrolling marquee view are only reachable through spare numbers in the 204-onward range. A theme that asks for 29 or 58 therefore does not get the widget its shape implies. Those two themes should build the circle view and the marquee view, and the class doc should say why, so the mapping is not lost.

Right now the factory switches on a widget number. A few low numbers map directly to classes: 24 to ClockWeatherView, 35 to WeatherWidget, 57 to CloudWeatherView5, 60 to CloudWeatherView7. Any class without evidence for a number that the remaining numbers do not take lands in the leftover block starting at 204. WeatherCircleView sits at 210 and WeatherMarqueeView at 225. Neither 29 nor 58 has a case in this file, so a theme using those numbers probably falls through to whatever default the switch has, and the two classes only show up under their spare numbers.

The themes give enough evidence to fix this. Number 29 is square, which fits the round circle view. Number 58 is a wide row, which fits the one-line marquee. So I move both classes to those numbers and keep their constructor arguments as they are. The marquee still takes the typeface before width and height, and the circle view takes no color or typeface.

I could keep 210 and 225 as aliases. I would rather drop them, because the doc says the 204-onward block is only for classes that have no evidence-backed number. Keeping them would put each class under two numbers. Dropping them leaves gaps at 210 and 225, and I should check the other files to see whether anything relies on those numbers being contiguous or still asks for them. That includes preview lists, saved preferences and any count of widget slots. If stored prefs can hold 210 or 225, I will need to decide how an old selection is handled.

A test should check that 29 returns a WeatherCircleView and 58 returns a WeatherMarqueeView. It should also check that 210 and 225 no longer produce those classes.